When a logout push arrives for a different account than the one signed in on the device, the app correctly skips logging out, but the push still leaves traces. The home screen shows a notification badge for it, and the bell no longer simply opens the user's notification list. A logout meant for someone else should leave the current user's screen exactly as it was.

Right now the receiver parses the payload and assigns `notification_type` from `detailsData` first. It then handles `question_id` for the four question-related types, and only after that checks for "logout". For a logout, it compares the pushed `user_id` with the one in `prfs`. On a mismatch it skips `Delete_Account`, but execution continues. `notification_type` has already been set to "logout", and the rest of `onReceive` probably stores and counts it like any other push. That would explain the badge appearing and the bell misbehaving for a push that was never meant for this user.

My fix is to do the logout check first, before `notification_type` is assigned, and return on a mismatch. Guarding the later code on a flag would also work, but that code is long and I would have to find every place that reads `notification_type`. An early return drops the push completely. The matching case stays the same: `url` is still set to `Aber_Constant.Logout` before `Delete_Account` runs, since the task reads that field, and the flow then continues as before. A null stored `user_id` also counts as a mismatch and is dropped. The `return` sits inside the try, which is fine. The test should push a logout for another user and check that `tvCounter` stays GONE, that clicking the bell shows `NotificationList`, and that no activity is started. It should then push a logout for the real user and check that it still logs out.